The cover chooser screen spells out its file suffixes as bare literals. It uses ".jpg" and ".mp4" to derive the video path and the frames directory from the cover path, and it reads the photo picker's result under the literal key "select_data". The publish, new-fans and liked-goods screens carry the same kind of scattered literals. If any suffix or extra key changes in one place and not the others, paths stop matching or album results come back empty, and nothing fails at compile time. Every screen should use the single shared definition of each value, with behaviour unchanged.

Right now the cover chooser takes mAlbumPath and builds everything else from it. It calls replace(".jpg", ".mp4") to get mVideoPath. It calls replace(".jpg", "") to get the frames directory, which it deletes on teardown. It names frame files as the index plus one followed by ".jpg" inside that directory. In onActivityResult for REQ_CODE_SELECT_COVERS_FROM_ALBUM it reads getStringArrayListExtra("select_data") and takes the first entry. Each of these is a literal that must agree with code elsewhere. The suffixes must match what the recorder writes and what PublishActivity derives. The extra key must match whatever PhotoChooserActivity puts into its result intent. A typo or rename on either side fails silently: the video is reported missing, or the album result is just null.

The project already has a Constants class. The related screens are being switched to Constants.SUF_JPG and Constants.SUF_MP4, and the intent keys are moving onto the activities that own them, such as TagChooserActivity.KEY_INTENT_RESULT. So I'll use Constants.SUF_JPG and SUF_MP4 for the three path derivations. For the picker extra I'll read PhotoChooserActivity.SELECT_DATA, keeping the key owned by the activity that writes it. A private local constant would be the other option, but it would still drift from the sender, so I'm not using it. I still need to confirm that SELECT_DATA is public, that it holds "select_data", and that the picker writes the result with it. Otherwise reading it changes nothing.

Behaviour must stay identical, including an existing quirk. String.replace swaps every ".jpg" in the path, not only the suffix, and I'm not changing that here. The comment above the switch mentions the key by its old literal, so I'll update it to refer to SELECT_DATA. The Constants import and the PhotoChooserActivity import both have to be added.

A test should assert that a cover path like /x/v1.jpg still gives /x/v1.mp4 for the video and /x/v1 for the frames directory. Frame paths should still run from 1.jpg to 7.jpg. A picker result built with PhotoChooserActivity.SELECT_DATA should be read back non-null, and the first entry should be used.